The JS bridge dispatcher is hard to read and easy to break. Many locals have single-letter or misleading names: `j`, `l`, `d`, `millis` for a value read from "time", `gains` for "num", and, in the produce-shop branch, `coin` holding "needCoin" and `hour` holding "coin". The share branch aliases a helper object through a variable called `new`, and the sign branch reads a `taskId` it never uses. Please tidy the names so each local matches the bridge parameter it carries. Nothing the web page sees should change: every handler must pass the same values in the same order.

`JsBridgeData.dispatch` switches on `func` and, for each bridge call, reads string parameters through `param(...)`, converts them with `toInt()` where needed, and passes them to overlays, dialogs or helpers. The logic is fine, but the local names hide what the values are. The static `parse` and the instance `toJson` use `j` for a JSON string. The wechat login branch uses `l`, and both reward-video dialog branches use `d`. In `callNativeShare` the `ShareHelper` object is copied into a local named `new` just to call `share` and `friendChannel` on it.

The names that mislead are the worst. In `goto_acce_produce` and `goto_fast_produce`, the value read from "time" is called `millis` and "num" is `gains`, and in `goto_acce_produce` "id" is `globalId`. In `goto_produce_shop`, `coin` holds "needCoin", `hour` holds "coin", and `hurry` holds "id". A reader checking the call `goToProduceShop(fragment, hurry, coin, hour, ...)` would likely suspect swapped arguments when there are none. That is the real cost here: the next person may "fix" a call that already works.

My rule is to name each local after the bridge key it comes from, unless I have a better meaning. In the produce-shop branch that gives `needCoin`, `coin` and `id`. I have to keep the argument order exactly as it is now: the id value first, then the "needCoin" value, then the "coin" value. The call will read `id, needCoin, coin`. It looks reordered, but it passes the same values in the same positions. For the accelerate branches, "millis" seems wrong for a "time" parameter, and "gains" says little. I plan `durationSeconds` and `remainingToday`, and `itemId` for the id. Before I commit to those, I still need to check the parameter names and docs of `AccelerateOverlay.create`, so the new names describe what the overlay actually expects and are not a guess. Elsewhere the names follow their keys: `num` in `goto_reward`; `doubleReward` and `isDiamond` in `taskOverlayComplete`, where `multi` and `hongBao` were used before; `json`, `login` and `dialog` for the generic ones.

In `callNativeShare` I call `ShareHelper.share(fragment, ShareHelper.friendChannel())` directly. The alias adds nothing, and `new` reads like a keyword. In `openSign` the `taskId` local is never read, so I drop it. Its `param` lookup is a plain read with no side effect I know of, so removing it should not change behaviour, but I will check that `param` does nothing beyond the lookup.

I am not changing any parsing expression, string key, literal (the overlay type ints `2` and `1`, the `0` id in fast produce, the dialog titles), callback wrapper or control flow. Renaming the `parse` parameter from `j` to `json` is safe for Kotlin callers unless someone passes it as a named argument. I should search for `parse(j =`, though that is unlikely. Since no other file changes with this, everything stays local to `JsBridgeData`.

A test should pin down that the values reach each callee unchanged. For `goto_produce_shop`, given distinct values for "id", "needCoin" and "coin", `goToProduceShop` must receive them in that order. For `goto_acce_produce` and `goto_fast_produce`, "time" and "num" must arrive at the same positions as before. `taskOverlayComplete` must still pick the single or double reward path from "doubleReward" equal to "0", and still derive the diamond flag from "isDiamond" equal to 1. A round trip through `toJson` and `parse` should give an equal object.